When a user pays for a lead package and the payment app is in front, the charge page sits in the background. The success event arrives then. On return the page should show the purchased leads, not the package offer. This needs a regression test.

The only change is a new test in PurchasedLeadsTest. ChargeToGetCustomersFragment starts by showing GetTouristsFragmen as a child. The test pins the flow where a CommonBean("ali_pay_status", "1") is posted through EventBus after the host activity is paused, its state saved and stopped. The existing tests in this class probably post the event while the page is resumed. In the background case a child fragment transaction after onSaveInstanceState may be refused or deferred, and the page could come back still showing the offer. Whether the fragment handles this correctly today still needs a look. The test should catch it either way.

The test drives the real Robolectric lifecycle through pause, saveInstanceState, stop, then start and resume. Faking the state would not reproduce the saved-state restriction. After the return it waits until a NewContactedTouristsFragment with a view exists. It then asserts that this is the single child, so no stale GetTouristsFragmen remains beside it. The failure message lists the fragments to help diagnose the result.